The receipt printer activity still reads its settings through the old `Prefs` holder and imports `DeviceConnection` from its old package. The rest of the app now uses `AppPreferences` and the relocated connection class, so this file no longer matches the project and has to be brought in line. This covers the printer target, model and language codes, printer type and salon name. The activity should read the same stored values as every other screen. Printing, drawer opening, the Bluetooth-mode decision and the "select a printer" prompt must behave exactly as before.

Today the activity reads its printer settings as Kotlin property accesses on `Prefs`:

- `receiptPrinterTarget` gates both `openCashDrawer` and the print path, and is handed to `Printer.connect` and to `DeviceConnection.connect`.
- `receiptPrinterModelCode` and `receiptPrinterLanguageCode` build the Epson `Printer`.
- `receiptSalonName1` backs the boolean getter commented "check if mandate is entered".
- `receiptPrinterType == 0` decides `isBluetoothMode`.

`DeviceConnection` is imported from `device`. The header comment also names `Prefs.receiptPrinterType` and "a receipt printer target in Prefs".

The need comes from a wider move of the codebase onto `AppPreferences`. Other screens already call it as static getters, such as `AppPreferences.getStoredSpt()` and `AppPreferences.getTimeInterval()`. `DeviceConnection` now lives under `printing`. Leaving this file on `Prefs` and the old import keeps two preference stores in play, or stops the file from building once `Prefs` goes away. I want one source of truth for the receipt printer settings.

I use explicit calls such as `AppPreferences.getReceiptPrinterTarget()` rather than keeping the property syntax. `AppPreferences` is probably a Java class with static methods, and Kotlin's synthetic property access does not apply to static Java getters, so the call form is required. I also don't want to add Kotlin extension shims or a local wrapper here. That would hide the same store behind a second name, which is exactly what the migration removes. I fix the header comment in the same pass so it names `AppPreferences.getReceiptPrinterType()` and no longer points readers at a class that is leaving.

Edge cases come down to whether the new getters return exactly what the old properties did:

- **Target value:** the target is read fresh at each use (the emptiness checks, `connectPrinter`, `connectDevice` and the debug log), just as before. That is fine only if `getReceiptPrinterTarget()` returns the same stored key's value.
- **Null versus empty:** `FormatUtil.isEmpty` guards the target and salon name. If the new getter returns null where the old one returned an empty string, or the reverse, the check should still treat both as empty, but I still need to look at `FormatUtil.isEmpty`.
- **Printer type:** `isBluetoothMode` compares the type with `0`, so `getReceiptPrinterType()` must return an int using the same encoding.
- **Model and language codes:** these must stay ints acceptable to the Epson `Printer` constructor.
- **`DeviceConnection`:** the `connect(target)` call and its result handling are unchanged, so the class under `printing` needs a matching signature. I still need to look at that.

Beyond this file, any subclass of `PrinterActivity`, and anything else still touching `Prefs` for receipt settings, probably needs the same treatment. The screen that saves the printer target and type must write through `AppPreferences` under the same keys, or the selection here will read back empty. I also need to check whether existing installs keep their stored values after the switch. That depends on whether both classes share the underlying preference file, which still needs a look.

A test should pin down these behaviours, reading through `AppPreferences`:

- With an empty receipt printer target, both `openCashDrawer` and the print path show the select-printer message and touch no device.
- A printer type of `0` yields `isBluetoothMode` true, and any other value yields false.
- The salon-name check is false for an empty name and true once one is stored.
- `connectDevice` receives the stored target string unchanged.